The price detail presenter's Rx chains use one-letter method names (`a`, `b`) for adding subscriptions, applying the scheduler transformer and subscribing. They are unreadable, and they do not line up with the real RxJava and CompositeSubscription API names that the rest of the codebase is moving to. The three fare-loading methods should use the proper, descriptive calls while behaving exactly the same.

In PriceDetailPresenter, loadRealtimeFare, loadOrderFare and loadFareItems each build a chain on an orderRepository observable. Each chain calls `.a(RxUtil.applySchedulers())`, then `.b(onNext, onError)`, and hands the result to `subscriptions.a(...)`. From the argument shapes, the first `a` takes a transformer, so it is compose. `b` takes success and error lambdas, so it is subscribe. `subscriptions.a` receives a subscription, so it is add. The other presenters being converted follow the same pattern, which confirms this reading. OrderBeginPresenter, MessagePresenter and TripOrderDetailPresenter get the same treatment, along with EventBus calls becoming getDefault, register, unregister and post.

The right fix is a pure rename to compose, subscribe and add. The lambdas that call onRealtimeFare, onOrderFare, onFareItems and their error handlers stay as they are, so no behaviour changes. I keep the lambdas rather than switching to method references to keep the edit minimal. One risk needs care: `b` means doOnSubscribe elsewhere in these files when it takes a no-arg action. Here every `b` has two arguments, so subscribe is correct. A test only needs to check that each load method still routes results and errors to the matching handler.